When a job opportunity is shared from its detail screen, the registration deadline line shows a stray dash before the date, like "报名截止：-MM-dd HH:mm", which looks broken to recipients. The deadline should read cleanly as month-day and time, with no year and no leading dash.

In `ChanceDetailActivity`, the share text puts the deadline on its own "报名截止：" line. It takes `DateTimeUtil.formatDateTime(bean.baoming_end_time)` and cuts it with `substring(4)`. The formatter probably returns something like "yyyy-MM-dd HH:mm", so cutting four characters removes the year digits but keeps the separator that follows them. That separator is the stray dash. The fix is to skip five characters so the whole "yyyy-" prefix goes. I'll also replace the old comment with one that says this plainly. I'm not changing `formatDateTime` itself, because other callers probably depend on its current format. Keeping the fix at this one call site limits the risk.

The existing share test in `ProfileTest` only checks that the text ends with "/jh.php?id=1". That check would never have caught this bug. I'll make it stricter: the deadline line must be exactly two digits, dash, two digits, a space, then hh:mm, sitting between newlines. The text must still end with the jh.php link for id 1. Matching across lines with `(?s)` lets me check the whole shared string at once. Any leftover dash or year in the deadline would then fail the test.